The view-model provider map in the ViewModel component builds its contributions into a raw, untyped local variable called `map` before wrapping it. The local only clutters the method and loses the type. The wanted outcome is that the built contributions go straight into the lazy class-key map, with lookup behaviour unchanged.

Right now the method puts each view model's provider into `contributions` under its fully qualified class name. It then assigns `contributions.build()` to a raw `Map` local and passes that local to `LazyClassKeyMap.of`. The local exists only to be handed on, and because it is raw it drops the generic type that the builder carries. The component classes are being tidied the same way: the activity component's key map gets the same treatment, and the singleton component's single-use `Context` locals are folded into their calls. I'm passing `contributions.build()` directly into `LazyClassKeyMap.of`.

I'm not adding a typed local instead. A typed local would still be a variable used once, and inlining matches the sibling edits. The comment about lazy name-based lookup stays where it is, since it still holds. Behaviour doesn't change: the same entries, built once, wrapped the same way. A test resolving each listed view model by class through the map would pin that down.